The logcat handler talks to the slf4android library through short, unclear names (j, k, single-letter methods) that don't say what they do, and the same goes for neighbouring logging and UI code. Make it readable against the library's real, descriptive API so the logging path can be understood and maintained.

Right now LogcatLoggerHandler imports two classes named j and k from slf4android. It formats a record by calling messageValueSupplier.a(k.a(record), sb). It converts the java.util.logging level with j.a(record.getLevel()) and prints with Log.println(level.a(), ...). Nothing in those names says what they mean. From how they are used, j is a level type that maps to a logcat priority, and k wraps a JUL record for the supplier. The sibling LoggerHandler already imports LogLevel, so I'll switch to the library's public names: LogLevel.valueOf, getAndroidLevel, the library's LogRecord.fromRecord, and MessageValueSupplier.append. Behaviour should stay exactly as it is. The same record still goes in, the same tag is used, and the same priority goes out.

The library's record class clashes with java.util.logging.LogRecord, which this file already imports. So I'll write the library one fully qualified rather than rename the import. LoggerHandler, the application's logging setup, and the leanback fragment use the same kind of names, so they change alongside. A test should check that a JUL record at each level reaches Log.println with the expected Android priority and formatted message.